The video player activity is hard to read and maintain because of vague and reused names. A boolean called `flag` decides whether the seek bar is allowed to seek. An int field `temp` holds the last playback position. A local `String temp` in the YouTube result handler shadows that field, and the loop variable there is called `it`. The `setDataSource` parameter that holds the video source is named `extra`. There are also redundant `.toString()` and `(int)` calls. I want this cleaned up so the code says what it means, with no change to playback, seeking, or source handling.

The activity keeps several fields with names that say nothing. `flag` is set to false while the player is being set up. It becomes true in the branch that calls `play()`, at the end of the play path, and when the media player reports it is prepared. Its only reader is `onStopTrackingTouch`, which seeks `s3MediaPlayer` only when `flag` is true. So it really means "seeking is allowed now", and I'm renaming it `canSeek`. Its assignments stay in the same places, so that gating behaves exactly as before.

The `temp` int field is written by the periodic runnable from `s3PlayerVideoView.getCurrentPosition()`. It is read in the item-selected handler, where it seeds `current_duration` when that value is still zero. That makes it the last known playback position, so I'm naming it `lastPosition`. The real cost of the old name shows up in the YouTube result action, which declares a local `String temp` that shadows the field. Anyone scanning that method could mistake the concatenated URL string for the position. I'm renaming the local `urls`, and the per-stream variable `it` becomes `streamUrl`. The result is then unambiguous, and the later `lastPosition` rename cannot collide with anything.

While I'm there, `String.valueOf(...)` already yields a String, so the `.toString()` calls on it do nothing. The same is true of `.toString()` after `getExtras().getString(key, default)`. Dropping those calls changes nothing whenever the returned value is non-null. I have to be careful here, though. If `getString` could return null, the old `.toString()` would throw immediately, while the new code would carry the null forward. A non-null default is passed for every key except "VideoURL", whose default is `init_url`. I can't confirm `init_url` is non-null from these lines, so that is worth a quick look. The other extras are always non-null. The `(int) progress` casts in `onStopTrackingTouch` are also pointless, because `progress` is already a final int.

In `setDataSource(String url, String extra)`, the second parameter is compared against "youtube", "youtubelive", "dailymotion", "vimeo", "tune.pk", "facebook" and "local". It is clearly the video source, so I'm naming it `source`. I'm keeping every comparison as it is. That includes the mix of `equalsIgnoreCase` for the YouTube cases and `equals` for the rest, since changing the case handling would be a behaviour change and is out of scope.

I considered going further, for example turning the source strings into constants. I'm also not touching the `url` parameter, which shadows the static `url` field, or unifying the snake_case fields. Each of those spreads the change wider than this file's readability. Keeping this to renames and redundant-call removal keeps the review trivial. No other file references these private fields or locals. `setDataSource` is protected, but renaming a parameter doesn't affect callers or overrides.

Since nothing observable should change, the tests are about pinning down behaviour that already exists. Dragging the seek bar before the player is prepared should not seek, and after it is prepared it should. When the item-selected handler runs with `current_duration` at zero, it should pick up the most recently polled position. YouTube and YouTube-live results should still fill the URL list in reverse order, and non-live streams with a null resolution should still be skipped. Finally, the activity should still start correctly when extras fall back to their defaults.